The static screen fields on SnakeGame have names that do not match their types. menuScreen holds the SettingsScreen, helpScreen holds the ControlsTutorialScreen, and musicManager holds the MainMenuScreen. This misleads anyone reading or writing code and tests against them. Each field should be named after the screen it holds, and every caller should be updated to match.

SnakeGame exposes its screens as public statics with names that describe something else. A SettingsScreen sits in menuScreen, GameScreen in worldManager, LoadingScreen in gameOverScreen, and GameActions in preferences. The settings tests read SnakeGame.menuScreen to get the SettingsScreen and SnakeGame.helpScreen to get the tutorial. Both read as if they point to the wrong thing. I am renaming each field after its type: settingsScreen, controlsTutorialScreen, mainMenuScreen, levelMapScreen, gameScreen, and so on. A mapping comment or an accessor layer would leave the confusing names in place.

The rename is purely mechanical, so behaviour must not change. One trap is that gameScreen is reused: it used to hold the LevelMapScreen and will now hold the GameScreen. Every old gameScreen reference has to move to levelMapScreen first, including the FPS offset check in render. Callers such as MenuInputProcessor, ControlsInputHandler's static import and the tests all need updating. The existing tests, which assert screen names via device.screen(), should still pass unchanged.